The note-list test in MineStudyJobsTest launches NoteAndCollectionAt on tabPos 2 but never checks that each page's tab appears only once. It also switches to 其他 only after the new note is saved. The test should check for duplicate tab headers, and it should show that the list itself refreshes when the user comes back from writing a note.

At present the test opens NoteAndCollectionAt with tabPos 2, waits for 其他 to show, adds a note through df_add_note and the profession chooser, and saves it. Only after the note reaches other_notes does it tap 其他 and wait for "审计的定义与分类". That late tap means a fresh tab selection could be what reloads the list, so the test never proves that returning from the editor refreshes it. The test also never checks how many tab labels are visible, so a duplicated "我的笔记" or "我的收藏" header would pass unnoticed.

I count shown TextViews under the decor view whose text is exactly 我的笔记 or 我的收藏, and I expect 2. Filtering on isShown matters because the hidden views of the ViewPager's pages should not count. Then I tap 其他 before pressing + and drop the later tap. This way the wait for the new note can only pass if the list reloads on return. I need to import TextView for this.